In the featured content DI module, the rail flow builder and the video detail mapper are wired through provider methods that just hand back the injected implementation unchanged. The wiring should instead declare each interface as bound to its implementation, so the module states plainly what it does without pass-through bodies.

FeaturedModule2 is an object with two @Provides functions. provideRailFlowBuilder takes a FeaturedRailFlowBuilder and returns it as RailFlowBuilder<Rail, DataState<SectionUI>>. provideVideoDetailMapper takes a FeaturedRailItemToVideoDetailMapper and returns it as Mapper<FeaturedRailItem, VideoDetail>. Neither body does any work; each only widens the type. For a plain interface-to-implementation alias, Dagger's @Binds says this directly. It also lets Dagger skip writing a factory that just calls the module. So I am turning the object into an abstract class with two abstract @Binds functions, bindRailFlowBuilder and bindVideoDetailMapper. I am also swapping the import from Provides to Binds.

The bound types stay the same, and no scope annotation is added or removed, so consumers should still see the same instances as before. @Binds needs the implementations to be injectable, and they already were, since the old provider methods received them as parameters. Other modules in the project are getting their generated factories regenerated alongside this. No runtime behaviour changes here. A check that the graph compiles and that both interfaces still inject would cover it.